When an earlier download of the map pack stops with its last part one byte short, starting the download again should simply fetch that missing byte, join the parts and unpack the map, without fetching the whole pack again. This case needs a regression test, and the download code must handle it, so that an interrupted download on a slow or unreliable connection still ends with a usable map.

The existing test ends with the pack file absent from the temp directory, map level "18" absent and no activity started. It never checks what a second attempt does with a partial last part. The case worth pinning is the edge where a part has all but its final byte. A range computed from the bytes already on disk then asks for exactly one byte. An off-by-one there probably either skips the part as done, which leaves a truncated pack, or asks for an empty or inverted range. Either way the download never completes. I need to look at how the multi-part downloader works out each part's start offset and end bound, and fix whatever gets this wrong.

In the test I first wait until no `Download` thread from the earlier attempt is still alive, so nothing races the file I write. Then I fill `yyyxxx5.x` from the server's pack, copying the range from `4 * (size / 5)` up to `size - 1`. That is the fifth part minus its last byte. I clear `server.requests` and reopen `DownloadActivity` through `CMD_DOWNLOAD`. Clicking `btn_download` must lead to the activity finishing and `SUMMERPALACE_MAP_PATH + "18"` being a directory. Asserting exactly two requests shows that only the tail is fetched. It probably means one request for the size and one for the missing byte, so the other parts are reused and not fetched again.